When a game's data upload fails, several game activities (space, dragon boat, speed racer) each build the same "no network" retry dialog by hand. The dialog should behave identically everywhere and live in one place, so that fixing or changing it does not mean editing every game screen separately.

Right now SpaceActivity, on upload failure and after an isFinishing() guard, creates a non-cancelable dialog from dialog_nonetwork_game with MyDialog.nonCancelDialog and shows it. It then wires okButton to dismiss and call overHttpData with the full list of ring, record and wave arguments, and cancelButton to just dismiss. DragonBoatActivity and SpeedRacerActivity carry the same block with different arguments. The only thing that really varies is what the OK button retries. So I'm putting the dialog in MyDialog as showNoNetworkGameDialog(context, Runnable retry), and each activity passes a lambda that calls its own overHttpData.

A Runnable fits better than having each caller keep findViewById-ing buttons on a returned Dialog. I keep the order of dismiss first, then retry, so any new failure dialog that overHttpData raises shows on a clean screen. The isFinishing() check stays in the callers. The MyDialog class comment needs a line for the new helper. A test should check that OK dismisses and runs the retry exactly once, and that Cancel only dismisses.